Across the message, preview, navigation and subscriber code there are redundant explicit casts: values read from typed maps and typed adapter data are cast back to their own type, and strings passed to Logger.warn are cast to Object. This makes the code noisy and harder to read. The clutter should go, and behaviour must stay exactly as it is.

In MessageDeleteConfirmListener the loop walks checkedItems, a Map<Integer, Boolean>, yet casts e.getValue() to Boolean and e.getKey() to Integer before unboxing. It casts the item from adapter.getData().get(sortType) to MessageBean.MessageList and wraps the log string in (Object). Since the entry's types are already Integer and Boolean, those casts do nothing. The same goes for getData(), which probably already returns the element type, and for Logger.warn, which accepts the string directly. The casts only hide intent. I am dropping them and leaving every call and assignment as it is, including how selectedPosition is incremented and how arrId and posList are filled.

The same cleanup is wanted in MessageItemListener, PreviewListDeleteClickListener, the navigation click listeners, DriveVideoAdapter and the subscribers and callbacks. If one adapter's getData() is not generic, removing a cast breaks compilation, so I still need to check each one. Unboxing a null Boolean or Integer still throws exactly as before. A test should check that deleting checked rows sends the same ids and positions.